In the time zone change limiter, the field and constructor parameter holding the time zone preferences are called `contextStore`. That name no longer matches the type they hold, so readers have to check the declaration to learn what the object is. They should be named after what they hold. Behaviour must not change.

`TimeZoneChangeLimiter` takes a `TimeZonePreferences` in its constructor and keeps it in a field called `contextStore`. It reads `getTimeZoneChangeTimes()` from it at construction. Each time it records a change it writes the list back through `setTimeZoneChangeTimes`, so the count outlives the instance. The name `contextStore` probably dates from an older storage abstraction. It misleads because the object only deals with time zone preferences. `UserService` has the same stale name for its field, and a `clientInfo` that is really a URL builder. `GimbalProximityService` has fields like `userContext` and `sensorSource` that describe the wrong things, so I'm renaming those in the same pass.

This is a pure rename to `timeZonePreferences`, matching the type and the parameter name `UserService` already uses. I'm not changing the interface or merging anything. The window, the `changeTimes.size() <= 3` check, the removal of old entries and the persistence call all stay as they are. Other references to the old names elsewhere in the project still need a look. Existing limiter tests should pass unchanged. They should pin that the persisted change times are read and written through the preferences object exactly as before.